The settings row lambdas type their captured navigation callback as the unclear j2.h_2. Other settings and route lambdas now take the named app.callbacks.MemberCallback type. SettingsItems should take that same type so its callers and SettingsSectionLambda line up. This keeps the settings screen compiling and readable.

SettingsItems is a three-argument Lambda that holds a single `actions` callback. It passes that callback into each row's SettingsSectionLambda, using a fixed mapping from section index to variant. The callback is the one input that forces a stored row callback to be rebuilt. Today both the field and the constructor use j2.h_2. SettingsSectionLambda, SettingsNavigation, RouteNavigationLambda and the other route lambdas are moving to app.callbacks.MemberCallback. If SettingsItems keeps j2.h_2, handing `actions` to SettingsSectionLambda probably stops type-checking.

The fix is only a type change: the field, the constructor parameter and the local copy in invoke. I could add an adapter or cast at the call into SettingsSectionLambda, but that would leave two names for one callback. The variant table, the `empty` sentinel comparison and the arity stay as they are. Whoever constructs SettingsItems, and AccountSettingsItems, which shares variants 3 and 9, still need a look so they pass the new type. A test should pin down that each section still opens the same route as before.